Activities in the app look up resources through a custom holder class with nested groups such as AppResources.Layout, StringRes, RawRes, IdRes and AnimRes, instead of the standard generated R class. Because of this, the code does not match normal Android conventions and tools. It is also harder to read, and every file imports the holder in its own way. We want PostActivity and the other activities to refer to layouts, strings, raw files, view ids and animations the standard Android way. Behaviour must not change: the same screens, titles, data files and transitions.

PostActivity currently takes every resource ID from AppResources. In onCreate it sets the content layout from Layout.sticky_header_list and the title from StringRes.info_title. When it has no downloaded file, it falls back to RawRes.post_data. It finds the list and empty views through IdRes.list and IdRes.empty, and it filters rows by the language named in StringRes.app_language. When a row is clicked it starts the web view activity and calls overridePendingTransition with AnimRes.fade_in and AnimRes.hold. The nested groups in this holder line up one-to-one with the standard R inner classes, so the fix is to import dk.jaldedex.resources.R and use R.layout, R.string, R.raw, R.id and R.anim in place of the custom group names.

I'm keeping this a plain rename and not adding another wrapper or static imports. ProfileDrawerActivity imports each nested group separately, including the oddly named Menu2 for menus. Mapping every group to its standard R counterpart everywhere, with Menu2 becoming R.menu, makes all the files look the same. InfoActivity, ImageShareActivity and ProfileDrawerActivity need the same treatment, and so do any other files that still import AppResources. I'll search the whole project for leftover references so nothing half-migrated is left behind. After that, the AppResources holder probably has no users left, which still needs a check before anyone removes it.

The risk is a lookup quietly pointing at the wrong resource if a name in R doesn't match the old name in the holder. That matters most for R.raw.post_data, which is only used when there is no downloaded file, and for the transition animations. A quick test should open PostActivity with no downloaded file and check that the list fills with rows in the app_language. It should also check that the empty view is attached and that tapping a row opens the web view activity with the fade transition.